Every class that implements SignInObserver gives the sign-in callback a different name: submitAfterLogin, onLoginComplete, onSignInStateChanged, onSignedIn and others. Call sites are hard to read, and the interface has no single clear contract. All implementers and callers should use one name that says what it is: the outcome of a sign-in attempt.

PendingSubmission implements SignInObserver's callback as submitAfterLogin(BaseFragmentActivity, boolean). Its constructor comment and its @see tag also refer to that name. When networkProbablyReachable is true it parses serializedEntity, skipping EMPTY_BYTES. Otherwise it drops the submission silently. The other implementers each use their own name for the same method, and that is what I want to fix. I'm choosing onSignInResult because the boolean means different things to different callers: sign-in success, signed-in state, a reachable network, or even "fragmentVisible". "Result" describes all of these without implying any one of them, which none of the existing names does.

Only the name changes here. The branch on networkProbablyReachable stays the same. The comment and the @see reference have to follow the new name. ContributionsPresenter.startLoginOrSubmit calls submission.submitAfterLogin directly, so that call must change too. The other callers, such as MapIssueNavigator and LocationHistoryBaseSubscriber, need the same rename. If the build compiles with @Override on every implementer, that confirms nothing was missed. An existing test on submission dispatch should still pass once it calls the new name.